On the fund sell screen, the request that syncs the fund unit value keeps running after the screen is closed. Its result can then arrive and touch a view or dialog that is gone, and repeated requests can overlap. The pending unit request should stop when the screen is destroyed, and a new request should replace any older one still in flight.

Right now FundSellActivity starts RetrofitHelper.getInstance().getApiService().syncFundUnit(mCid, date), with subscribeOn(Schedulers.io()) and probably observeOn the main thread, and it throws away the Subscription it gets back. Nothing can cancel it. If the user leaves the screen while the call is pending, the Observer still runs later. It probably dismisses mpDialog and updates fields on a finished Activity, which risks a leaked window or a crash and keeps the Activity alive. The same method can also be called again, for example when the date changes, while an earlier call is still pending. Two responses could then race, and the older one could overwrite the newer.

I'll store the result in a field, mUnitSubscription. Before starting a new request I unsubscribe the previous one, and I unsubscribe again in onDestroy before super.onDestroy(). A CompositeSubscription would also handle teardown and could replace one in-flight request with remove and add, but I only track one request here. Unsubscribing a subscription that has already finished does nothing, so I only need null checks. A test should close the activity mid-request and check that the observer never fires. It should also start two requests quickly and check that only the second delivers.